This dialog, which edits a sniffed download link, imports its helpers from scattered packages: toolkit, settings and util. The other dialogs, fragments and activities are being moved onto one package layout. This dialog should resolve the same classes from that shared layout, so the whole project compiles against a single set of locations.

The link-editing dialog pulls ToastUtils and UrlParser from toolkit, ActivityClassNames from settings, and ClipboardUtil, DisplayUtils and KeyboardUtil from util. The files changing alongside it already import these same classes from utils, with ActivityClassNames under config, so the packages appear to be consolidating. If this dialog keeps the old imports, it will probably stop compiling once the old packages are gone. The fix is to repoint the imports and leave the dialog's logic alone. I'm not adding aliases or wrapper classes in the old packages, because that would keep two homes alive for each class.

One thing still needs a look. The moved classes must keep the same public method signatures this dialog calls, since only their package changes. Nothing beyond the import block seems to need touching. Any remaining references to toolkit, settings or util elsewhere should be searched out. A full build is the real check, plus a quick manual run of the dialog's clipboard and toast paths.